The comments in the screen content composables name composer calls with short, unclear names like N(), z(), X(), q(true), q(false), T(...), O, h(viewModel), f(instance) and W.k_2.a. The code beside them calls skipToGroupEnd(), startReusableNode(), endNode(), startReplaceGroup() and similar. A reader has to map each letter to a call before a comment makes sense. The remember checks also compare against the opaque W.k_2.a instead of a readable empty sentinel. The comments and those checks should use the composer's real names, so the group pairing and caching rules can be read straight from the code.

Right now the code in ScreenContent already uses readable composer calls: skipToGroupEnd, skipping, startReusableNode, createNode, endNode, startReplaceGroup, endReplaceGroup, inserting, changed and changedInstance. The comments explaining those calls don't use those names. They use short forms: N() for the skip, z() for skipping, X() for opening a node, q(true) for closing one, T and q(false) for a replace group, O for inserting, and h(...) and f(...) for the two change checks. Each comment is correct about the logic, for example the bit test where changed 16 with padding unchanged gives 18. But a reader has to translate every letter first.

Besides the comments, a few lines of real code still use the unclear W.k_2.a. The remember blocks test `remembered === W.k_2.a` in instructionsContent and in the back-action block. The two dialog composables keep `val empty = W.k_2.a` and compare each remembered reference against it. I plan to swap these for Composer.Empty, which is probably the same sentinel. I still need to confirm that W.k_2.a really resolves to the composer's empty marker before I rely on that. Comparing by identity against a different object would make every pass rebuild the TwoArgReference, FocusReference, DispatchingFunctionAdapter or ServiceFactory. InstructionList and the dialog headers would then get a new callback each time.

Another approach would be to keep the letters and add a legend at the top of the class. I'd rather not. The legend would be one more thing to keep in sync, and every comment would still need a lookup. Putting the real call name in each comment, for example "each startReusableNode() is closed by one endNode()", lets the comment match the line under it word for word. For the same reason, the key-hash comment should say "inserting is set" rather than "O is set".

The edge cases are in the comments about pairing and ordering, because those are the invariants that matter. Several must stay exactly right. In messageSnackbar, the outer startReplaceGroup is closed only after one inner branch closes its own group, and the non-StringError path closes its group before the throw. In the bottom panel, two endNode() calls close the inner column and then the outer box, and in the root layout they close the banner box and then the root box. In the profile header, the row is closed early and the column stays open until the last endNode(). The sorting dialog's spacer is placed after the column's endNode(). After renaming I will reread each one against its code so the counts and order still agree.

Related files carry the same short names. RootContentLambda describes X(), l(nodeFactory), g0(), O and P_2 in its node and key-hash comments. SearchPagerContent mentions "O is set". Both should get the same wording so the project uses one vocabulary. Other files that change alongside probably follow the same pattern, and I'll search for any stray W.k_2.a comparisons while I'm at it.

Most of this is comments, so the behaviour to protect is the sentinel swap. A test should show that on a recomposition where the view model is unchanged, the remembered callback passed to InstructionList, or the dismiss and date callbacks in the date dialog, is the same instance. It should also show that supplying a new view model instance produces a new reference. A smaller check could confirm that the sorting dialog still builds one onSetSortingOrder reference per item without leaving a replace group unbalanced.